An InfoItem whose itemId is null makes equals and hashCode throw a NullPointerException, and the list diff callback throws too. Items without an id should compare and hash cleanly, so that lists holding them can be diffed without crashing.

Right now InfoItem.equals calls this.itemId.equals(entity_id) and hashCode calls this.itemId.hashCode(). A comment there says itemId must be non-null. In practice a null id can happen, and then both methods crash. The other fields, title and description, already go through Preconditions.areEqual in equals and use a null-to-0 guard in hashCode. I'll handle itemId the same way: Preconditions.areEqual for the comparison, and a 0 hash when it is null. Two items with null ids then count as equal on that field, which keeps equals and hashCode consistent. The comment still has to warn that action gets dereferenced later in equals, so I'll keep that warning and drop the part about itemId.

MultiDiffCallback does its identity check with oldInfo.itemId.equals(...), so the same crash happens there. It needs the same null-tolerant comparison. The id-plus-title rule for identity stays as it is. Tests should cover:
- two items that both have null ids compare equal and give equal hashes;
- a null id against a non-null id is unequal;
- the diff callback handles null ids without throwing.